The comments in MultiDatesManager describe the date checks backwards. They say a computed date is rejected or dropped when it comes after beginDate, but the code actually rejects or drops dates that come before it. Anyone reading the comments gets the wrong idea about which dates getSortedDates keeps and when the erroneousFirstDate error is logged. The documentation should match the existing behaviour, and that behaviour should stay exactly as it is.

getSortedDates asks the functor for a first date from endDate. If DateUtils.compare(beginDate, calculDate) < 0, it logs msg.externalPerf.historic.erroneousFirstDate and returns an empty list. Otherwise it keeps adding dates while the same compare is >= 0. As I understand DateUtils.compare, it is positive when its first date is the earlier one, though I should confirm that in its implementation. If so, a negative result means beginDate is later than calculDate, so the rejected case is a first date that falls before beginDate. The loop likewise keeps dates that are not before beginDate, and a date equal to beginDate (compare of 0) is kept. The javadoc on logger, the method javadoc and both inline comments all say "after", which is the inverse of that.

I will fix the comments and not the code, because callers depend on the current behaviour and the comments are what is wrong. Swapping the compare arguments so the code reads more naturally would be a behaviour-sensitive edit, and it is out of scope. The sign convention of DateUtils.compare is the easy thing to misread, so I will note it in the rejection comment. A test should pin this down: a first computed date earlier than beginDate logs the error and gives an empty list, and a date equal to beginDate is included.